The dual rate screen has three problems. Leaving it, or getting a second "Receiver Out of Sync" while a "Reading Receiver" dialog is already up, leaves a progress dialog on screen or leaks it. The enlarged graph ignores fractional screen density: at density 1.5 it is 335 px instead of about 502 px, so it looks too small on many devices. Dual rate values above 127 show up as negative percentages. The dialog should always close, the enlarged graph should be the intended physical size, and the dual rate labels should show the true unsigned value.

Right now, when the handler gets message 6 it shows a toast and calls ProgressDialog.show, then stores the result in progressDialog. It never checks whether a dialog already exists. If a second out-of-sync message comes in before the earlier read finishes, the old dialog is overwritten and can no longer be reached, and it stays on screen. onDestroy nulls plotUpdater, data and previousParams and saves the model, but it leaves progressDialog open. If the activity is destroyed in the middle of a read, the dialog is still attached to a dead window. So I'll dismiss any existing dialog before creating a new one on message 6. I'll also dismiss it in onDestroy, guarding both calls against null because a read may never have started. I'm not changing the later messages that move the progress forward.

The graph enlargement gets the size from (int) dm.density times 335. That cast cuts off the fraction, so a 1.5 screen is treated as 1 and an hdpi device gets a 335 px frame instead of roughly 502. I could add a dimension resource or use TypedValue.applyDimension. Neither is really needed, though: keeping density as a float and casting the product to int inside each LayoutParams constructor gives the correct pixel count. It also keeps the landscape path (width only, fill-parent height, left gravity) and the portrait square centred path exactly as they are. At whole-number densities such as 2.0 or 3.0 the result doesn't change. The comment that describes the truncation has to be rewritten so it matches.

For the labels, highlight mode shows dualRatePos and dualRateNeg for the selected flight mode, and the table shows neg/pos for all three modes. Both go through a plain (int) cast. These register fields are probably stored as bytes, so any value from 128 up shows as negative. Masking with & 0xFF shows the unsigned 0 to 255 reading the receiver actually means. I'm only changing how the values are displayed, not what is stored. If any field turns out not to be a byte-sized type, I'll need to check that the mask doesn't hide meaningful high bits.

Exponential and gains/priority share this same pattern: truncated density, and the same dialog handling on message 6 and in onDestroy. They should get the same fixes so the screens behave alike. The FlightMode editor handles the paired values of the function checked just before dual rate (not dual rate itself) for parameterVersion 254 with a mask of its own. That probably also needs to be brought in line, and I should confirm it doesn't write back values this screen would now display differently.

Tests should check these things. The enlarged frame is 502 px at density 1.5 and 670 px at 2.0, in both orientations. A stored dual rate byte of 0xC8 shows as 200%, not a negative number. Two message-6 events in a row leave exactly one dialog showing. Destroying the activity while a dialog is up leaves none open. Destroying it when no dialog was ever created doesn't crash.